When the server flags an upgrade as forced, the upgrade dialog on the main screen still shows a "later" button. That lets users skip an update that is meant to be mandatory. A forced upgrade should offer only the upgrade action and should not be dismissible.

In showUpgradeDialog, the AppUpgradeDialog is built and then upgrade.force is checked. When it equals "1", the code turns off touch-outside and back-button cancelling and calls hideCancel(). Only after that does it call setCancelButton with the "latter" string and the handler that goes on to showNotices(). setCancelButton probably makes the cancel button visible again when it assigns the text and listener. That would undo hideCancel, which is why a forced dialog still offers a way out. The other two flags are set on the dialog itself, so the call order should not affect them.

I could change AppUpgradeDialog so that setCancelButton respects an earlier hide. The simpler fix is to move the force block so it runs after setCancelButton and before setSureButton, and add a short comment so nobody moves it back. A test should open MainActivity and feed it a forced upgrade from the stub server. It should then assert that the cancel button is not visible and that the dialog cannot be cancelled. A non-forced upgrade should still show the "later" button.